In the chat screen, `currentUserId` holds the user's auth token rather than the user's id. Any comparison against message sender ids fails, so the user's own messages are not recognised as theirs. `currentUserId` should be the signed-in user's id, the same value `token` already returns.

Right now `currentUserId` is set from `prefUtil.token`. The property named `token` returns `prefUtil.userId`. So the field whose name says "user id" carries the token, and the field named `token` carries the id. The Java listeners read `currentUserId` through `@JvmField`. They probably compare it against a message's sender, and with a token in it that comparison never matches. The fix is to read `prefUtil.userId` for `currentUserId` so both fields hold the same id.

Renaming `token` would match the name to the value, but Java and Kotlin callers probably depend on it. So I leave the getter as it is and add a comment that it is the signed-in user's id, which the stored messages and sender rows are keyed on. I should check the callers of `currentUserId` in case any of them needs the real auth token. A test should check that a message whose sender is `prefUtil.userId` is treated as the user's own.